Several tests build an SPEnvironment for the "acme" organisation by hand-writing the same Parcel sequence, each with its own small variations. The duplication is brittle: if the Parcelable layout changes, every copy breaks separately. The tests should share one way of getting that environment, including tests that run without a stub server.

In AssetFragmentSelectionTest's setup, the account's environment comes from a Parcel that I fill by hand. I write an int 1, the alias "acme", a null, an empty host and an empty string, then reset the position and run SPEnvironment.CREATOR. DownloadPlanTest and SessionManagerTest each hold the same copy. JsonApiRequestTest keeps its own acme() with "acme.invalid" as the host. LoggedInApp.acme() already does the same thing but always takes the host from the running stub server, so tests with no server cannot use it.

I'll split that helper: acme(host) builds the Parcel from any host, and acme() passes it the server's authority. This test doesn't talk to a server, so it calls LoggedInApp.acme("") and keeps the empty host it had before. It then drops the Parcel and SPEnvironment imports. Tests that do hit the stub server move to the no-argument form. Tests that did not hit the server move to the empty host, including StructureProviderTest, which used to get "acme.invalid". The setup should still yield a logged-in session once SessionManager.update() runs.